When a long screenshot is stitched from files, the preview screen fails: it reads cached image paths from the wrong place. Usually that is an empty list, so preview finds no images. It should merge the frames the long-screenshot capture actually cached, in their proper order.

In the preview activity, when the in-memory merge is unavailable, it falls back to merging from files. It fetches paths on Dispatchers.IO through SharedMemoryHelper.getCachedImagePaths() and bails out if the list is empty. The frames for a long screenshot are probably written by the longshot processor package's own cache, so the shared-memory helper's list probably doesn't match what capture produced and may lack ordering. I'll switch the lookup to LongScreenshotCache.getSortedImagePaths(), import it from com.velroto.app.longshot.processor, and keep the IO dispatcher and the empty-list check as they are.

Other files also change, probably to add or adjust that cache so capture writes into it and sorts frames by capture sequence. I still need to confirm whether anything else relies on SharedMemoryHelper's path list. A test should pin three things. Cached frames come back in capture order. An empty cache still takes the empty branch. The fallback stitches exactly the frames that were captured.